With voice mixing off, background music never reaches the recording. The music volume control scales the microphone signal instead, and an unclamped short cast lets loud samples wrap around. Reverb applies the chosen level only to the first buffer and then falls back to the default. Leftover music samples carried between buffers can be mixed in more than once. Decode threads are never shut down, and a start or reset that arrives before the previous run has finished can launch a second recording thread. The recorder should mix music at the chosen volume without distortion, keep the reverb level steady, and run one clean set of threads per session.

In the capture loop in `run`, the branch used when voiceMixing is off multiplies each microphone sample by `musicVolume / 50f` and never touches `musicArr`. The music the decoder produced is thrown away, and the music slider acts as a mic gain. The cast to short also does not clamp, so a loud voice at high gain wraps to the opposite sign. The fix is to add `musicArr[i] * musicGain` to the mic sample and clamp the sum to `Short.MIN_VALUE` to `Short.MAX_VALUE` before casting. Both places where this loop appears need the same change. I want a plain sum here rather than a scaled one, so the voice level stays put when voice mixing is off.

The reverb bug comes from handle lifetime. `ReverbUtils.create(44100)` builds a new handle for every buffer, and that handle is deleted after queueing. `setLevel`, though, only runs when `appliedReverbLevel != reverbLevel`. After the first buffer the two values match, so every later handle keeps its default level. Caching the level across buffers could only work with a handle that lives across buffers. Since the handle is per buffer, the simple fix is to set the level on every new handle and keep `appliedReverbLevel` updated for the `> 0` check. The stale comment that points at a specific line number should be rewritten to explain why the level is set each time.

For carry-over, the code copies `carryOverBuffer` into the start of `musicArr` whenever `carryOverCount > 0`, but it never clears the count once the copy is done. As a result, the same leftover samples are probably replayed into later buffers. Setting the count back to zero right after the copy means each leftover sample is mixed only once. The code later in the loop that refills the carry-over can set the count again when it needs to.

Thread handling has three problems. First, `isThreadRunning` is set to false at construction and on reset, even if a recording thread is still alive. This makes the "reset called before stop completed" guard useless. Second, the start path reads the flag but does not set it, so two quick starts can each create a thread. My plan is to set the flag to true before the thread is created, clear it on the exit path in `run` that releases `audioRecord` and the encoder core, and have initialize derive it from `recordingThread.isAlive()`. I still need to check whether `run` has other exit paths that should also clear the flag. Third, `startDecodeThread` creates a new `HandlerThread` each time without quitting the old one, and stop only quits `musicThread`. I will quit any existing decode thread before creating a new one, and also quit it and set it to null in stop.

The sibling capture task elsewhere in the project has the same reverb, carry-over and add-and-clamp bugs. It should get the matching fixes so the two code paths behave the same.

Tests should check two things. With voice mixing off and silent input, the music should appear in the output exactly once, and the number of non-zero samples should match what the decoder queued, which would catch any replayed carry-over. With a loud negative voice and the music volume at maximum, the output should dip below the voice level without wrapping to positive values. The test codec buffers may need to be larger so whole frames pass through. A release test should confirm that the worker threads actually stop.